The event feed use case refers to RxJava, Reactive Streams and Kotlin standard-library types only by short, unclear package names such as e.b.Flowable, e.b.s.Function, k.d.Publisher and g.u.CollectionsKt. These names do not match the real libraries, so the class is hard to read and hard to build against them. It should use the real package names and keep its feed behaviour exactly as it is.

Right now ScoutFeedUseCase builds a ScoutFeedRequest for FilteredScreen.EVENTS inside a Callable. It flatMaps that request into fetchEventFeed and then maps the resulting ScoutEventFeed into a ScoutFeed. Every RxJava, Reactive Streams and Kotlin type along the way uses an unclear short package. Flowable comes from e.b, the function interface is e.b.s.Function, the publisher is k.d.Publisher, and CollectionsKt comes from g.u. What I need is the real names: io.reactivex.Flowable, io.reactivex.functions.Function, org.reactivestreams.Publisher and kotlin.collections.CollectionsKt. The method names already read flatMap, map and apply, so the fix is limited to imports and fully-qualified type references. No logic changes.

I'm keeping the inline fully-qualified io.reactivex.functions.Function so this file matches the sibling use cases. FilteredEventFeedUseCase, FilteredScoutFeedUseCase and ScoutFeedQueryUseCase are getting the same rename, and ScoutApi moves to io.reactivex.Single and Completable. Once all of these are renamed, fetchEventFeed's return type and the ObservableUseCase base type probably still need a check. A test should confirm that the feed items coming out match what the repository sends in, and that the EVENTS request is still built lazily on subscription.